The home screen view model has fallen out of step with the rest of the app. Account and user now live in the shared common model. Several repository and session APIs have changed shape, and the home loading, barcode/QR, equipment and vehicle update flows have drifted from the shared helpers the newer home code uses. Tapping a suggested inspection on home does nothing the screen can observe. Opening a pending service entry shows whatever was passed in, even if it has since been approved. The view model should compile against the current models, behave like the rest of home, and cover both of these cases.

Right now `homeItems` does all the work inline. It fetches the account with `accountRepository.getAccount()` and takes the user from `userRepository.currentUser`, re-posting both. It then calls `homeRepository.getHome`, stores `homeResult`, stamps `homeLastLoadedAtDate` and builds the list with `HomeBuilder`. If `getHome` fails, account and user stay refreshed while the result and the load date keep their old values. The home loader class already does a richer version of this. It loads the user through `getMe()`, now converted with `toSessionUser()`, in a try/catch that only logs. It also gathers in-progress submitted inspection forms and fetches nearby shops through `getNearbyShopsV2`. Keeping two loading paths means they will disagree, so I point `homeItems` at `HomeItemsLoader(...).load()` and pass the view model plus the three repositories and the trigger. I still need to check whether the loader sets `homeLastLoadedAtDate` the same way, because callers probably depend on it.

The same reasoning applies to the other switchMaps. Barcode and QR searches currently call `findMatchingItems` directly, and each posts its own not-found event. Equipment and vehicle updates go straight to their repositories. I route them through `handleBarcodeResult`, `QrCodeResultHandler`, `updateEquipmentChanges` and `VehicleUpdate`, so this screen uses the same handling as the rest of home. The `SingularEvent` wrapping stays in the view model, which keeps the one-shot delivery that observers expect. I need to confirm that the QR handler still posts to `notFoundQrCode` and the barcode path to `notFoundBarcode`. Otherwise the not-found UI goes quiet.

The model move forces a few mechanical edits. `Account` and `User` come from `com.norletix.go.common.model`. `qrCode.isPartQrCode` becomes a property. `vehicleRepository.getVehicles` can now return null, so the lookup becomes `?.firstOrNull()`, and a null list simply means no matching vehicle. The session and remote-config values are read through getters now. The nearby-shops check keeps its strict `>`, so the prompt still shows when the count equals the limit. The call to `featureLaunchService.shouldShowLaunchMsg` no longer passes `permissions = emptyList()`. I should check that its default really means "no permission requirement" and not something stricter. For the offline list, the builder's parameters are now named `canSubmitInspections` and `canAccessShopInstructions`, so I rename the arguments and leave their values as they are.

There are two behaviour gaps. Suggested inspections have nowhere to report a tap, so I add a `selectedInspection` LiveData exposed as `inspectionSelected`, set by `inspectionSelected(model)`. It is a plain value rather than a `SingularEvent` like the start-inspection one, so a new observer after rotation will receive the last tap again. The fragment needs to tolerate that, or I should wrap it later.

Pending service entries are currently posted with `postValue` as they arrive, which can also drop an earlier entry if several come before the main thread runs. I hand the work to `ShowPendingServiceEntry`, which fetches the entry first. A still-pending entry is shown, and an approved one produces the already-approved notice. This runs on `Dispatchers.IO` inside `viewModelScope`, and I need to make sure a failed fetch does not crash that scope.

Tests should cover several cases. A failing user fetch must not stop the home list from loading. A null vehicle list should produce a vehicle-less result instead of a crash. A part QR code without parts read access should take the missing-permission path. `inspectionSelected` should emit the exact model passed in. For pending service entries, one test needs an entry that is still pending and should be displayed, and another needs an entry that was approved in the meantime and should show the notice. Finally, the location prompt should stay visible when the view count equals the limit and hide once it is greater.